On the list screen, a failed "load more" request leaves the page counter pointing past the last page that actually loaded, so the next scroll skips a page. After a pull refresh or an initial or retry load, the rows should also match page 1 without stale or duplicate pages. Paging should stay consistent whether requests succeed or fail.

Right now the initial-load and retry case calls loadMmsListbyIndex(1) without marking it as a refresh. So when the success handler runs, it probably treats page 1 as a "load more" and appends it to all_qwzcTest_list instead of replacing the list. That works on a first load but duplicates rows on a retry after a network error. The pull-refresh branch clears the list but leaves page_index alone, so a counter that had advanced keeps its old value. The failure branch only shows the network info, stops the title progress and calls onLoad(), which leaves page_index where the load-more path put it. The load-more path probably increments page_index before requesting, so after a failure the next attempt asks for the following page and one page is lost.

I'll set isPullReflesh = true before the page-1 load, reset page_index to 1 when a refresh result replaces the list, and handle failure in the error branch. A failed refresh just clears the flag. A failed load-more steps page_index back, guarded by > 1 so it never drops below the first page. I keep the fix in the handler and don't rework the paging, so the existing increment logic stays as it is. This depends on the load-more path advancing page_index before it sends the request, which I still need to confirm. Tests should cover three cases. After a load-more fails, the retry should request the same page. A retry of the initial load should not duplicate rows. After a refresh, page_index should be 1.